The base activity that every screen extends no longer builds against the rest of the app. DisposableBag and Settings2 now live under the app package tree. The open-message, action-bar and lazy-init code is typed against opaque types and calls opaque method names instead of the AppCompat and Kotlin API. Kotlin subclasses also cannot read or write the shared font size, the last-edit marker for open questions, or the session flag as ordinary properties. The activity should compile again, read clearly against the real API, and expose those three shared values to subclasses.

Right now BaseActivity imports DisposableBag from disposables and Settings2 from prefs. Those classes are now referenced from app.disposables and app.settings, and the new main-screen view model already imports Settings2 from app.settings. The old imports therefore break the build, and correcting the two import lines is enough. Nothing else in the file needs to change for them, because the class names stay the same.

The rest of the file is hard to read because it refers to types and methods by unclear short names. The action bar is fetched with c0(), its type is androidx.appcompat.app.a_2, and it is configured through y, s, w, t, v and u. The same pattern shows up in the grid and item classes being moved to Compose's Composer, MutableState and FunctionN types. In setActionBarTitle I am switching to getSupportActionBar() and the named ActionBar setters: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. The mapping follows the existing call order one for one, so behaviour stays the same. That includes the quirk the comment describes: concatenating "  " with the SpannableString turns it into a plain String and drops any spans. I am keeping that as it is rather than fixing it here. showOpenMessage and its $default bridge will declare androidx.appcompat.app.AlertDialog as their return type in place of b_2.

In showOpenMessage the dialog helper call becomes create instead of show, with the same arguments: the activity, title, text, pref key, the view cast to ViewGroup, and the typeface. I still need to check SkippableDialog to see whether create also shows the dialog or only builds it. If it only builds it, every caller that relies on the dialog appearing has to call show on the returned AlertDialog. The early null return when the skip pref is already true stays as it is, so callers must keep handling null.

In the constructor I am declaring the lazy mode as kotlin.LazyThreadSafetyMode, but the value is still taken from sg.l_2.SYNCHRONIZED and passed to sg.i_2.b. It is unclear whether those two types line up. I need to confirm that sg.l_2 is assignable to LazyThreadSafetyMode. If it is not, the constant and the lazy factory need the real Kotlin names too.

For the shared statics fontSize, openQuestionsLastEdit and sessionFlag, I am adding final instance getters and setters: getFontSize/setFontSize, getOpenQuestionsLastEdit/setOpenQuestionsLastEdit, and isSessionFlag/setSessionFlag. Kotlin subclasses will then see them as fontSize, openQuestionsLastEdit and isSessionFlag. I chose instance accessors over making subclasses reach into the static fields directly because property syntax is what the Kotlin screens expect. The values stay static, so a write made through any activity is visible to all of them, which matches how they are shared today.

Tests should check several things. setActionBarTitle with homeAsUp true enables the up indicator and resets its icon to the theme default. With homeAsUp false it shows the logo and sets the title to two spaces followed by the text. showOpenMessage returns null and creates no dialog when the pref is already true. Otherwise it returns an AlertDialog built with the given title and pref key, and it records that key. The $default bridge still throws UnsupportedOperationException when superMarker is non-null. A value set through setFontSize on one activity instance is read back by another instance.